The compatibility helpers in AccessibilityCompat use placeholder types that are not Android framework types: a custom parcelable entry class, a "back dispatcher owner", and a "back callback". Callers holding ordinary framework objects, such as a View or a platform back callback, cannot pass them. Reading a bundle value only succeeds if it happens to be that one custom class. The helpers should accept and return the real framework types so they work with any platform object.

Right now getParcelableCompat calls bundle.getParcelable(key, ParcelableEntry.class). The typed overload returns null when the stored value is not of the requested class, so any parcelable that is not a ParcelableEntry comes back as null. The helper already returns Object, which suggests it is meant to be generic, so asking for Parcelable.class keeps it type-checked while accepting any parcelable. registerBackCallback and unregisterBackCallback take a BackDispatcherOwner and a BackCallback. The only thing they call on the owner is findOnBackInvokedDispatcher(). View has that method, so typing the owner as View and the callback as OnBackInvokedCallback lets these helpers pass the callback straight to the framework dispatcher without an adapter. I could add wrapper interfaces around View, but that only moves the mismatch somewhere else.

The null handling stays the same: a null callback, or a null dispatcher from findOnBackInvokedDispatcher, is ignored in both methods, and the doc comment on unregister still describes that. I need imports for Parcelable, View and OnBackInvokedCallback. Callers that pass the old placeholder types, and those placeholder classes themselves, probably need updating or removing elsewhere. A test should check that a plain Parcelable stored in a Bundle comes back through getParcelableCompat. It should also check that registering and then unregistering on a View reaches the dispatcher, and that a null callback and a missing dispatcher do nothing.